The game loop and the fizz timer test boolean conditions with the non-short-circuit operators & and | instead of && and ||. They evaluate correctly today, but they read like bit operations or a typo. They always evaluate every operand, and they invite a real bug the first time someone adds a side-effecting or null-sensitive check to one of these conditions. I want every logical condition in these paths written with the conventional short-circuit operators. Game behaviour must not change: phase transitions, pour and fizz thresholds, foam index clamping, bubble culling and sound triggers should all fire exactly as they do now.

The activity's render loop is a long chain of if-statements that gate phase changes, pouring, foam and sounds. Almost all of them join boolean operands with & or |. Some examples are `this.phase == 0 & this.loadFinished`, `currentBeer < 0 | currentBeer > 7`, and the tilt test `gameRunning & Math.abs(tiltDeg) > ((90-(fillAmount/6))) & fillAmount > 10`. The fizz timer's run method does the same with `!timerActive | fadeOut`. On booleans these operators give the right truth value, but they evaluate both sides every time, and a reader has to stop and check whether bitwise behaviour was intended.

Nothing here is a functional bug yet. The need is to make the intent plain and to remove the trap. Suppose someone later writes a condition like `this.currentBeer >= 0 & this.foamTargets[this.currentBeer] > x`, expecting the first test to guard the second. The array access would still run and could throw. Short-circuit operators are what every guard in this code is really meant to be, so the fix is to use && and || throughout and to do nothing more.

I considered rewriting some of these checks, for example replacing the repeated 0–7 clamp of currentBeer with a helper, or folding the duplicated "fillAmount < 199 and canFizz" and "fillAmount < 60 and not endStarted" blocks in the tilt branch and the pourDone branch together. That would mix refactoring into what should be a mechanical, easily reviewed change. So I keep every operand, comparison and constant exactly as it is and swap only the operator. The comments that describe the thresholds, such as 90 − fillAmount/6 and the pourTicks cycle, stay accurate without edits.

To be sure behaviour is identical, I check that no operand has a side effect or can throw where it previously would not. They are all field reads, comparisons, `Math.abs`, integer division by a constant and array reads: the bubble coordinates at index i, which the lines just above already read, and `this.foamTargets[this.currentBeer]`. The foamTargets read is the left operand of its `||`, so it is still evaluated first and always. Skipping the right side `this.foamLevel < 0` changes nothing observable. Precedence is safe too. Relational operators bind tighter than both & and &&, and no expression mixes the AND and OR forms, so grouping stays the same. `!this.foamDecaying || !this.resetPending` keeps the same truth table, even though its logic looks odd. Changing that is out of scope.

Every occurrence I know of is in this file, including the timer's run method. I will still search for any remaining boolean & or | that I missed, while leaving genuine bitwise uses alone. An example is GL10.GL_COLOR_BUFFER_BIT, which is a single constant here, but any flag combination elsewhere should stay as it is.

A test should pin down that the observable behaviour is unchanged. At a minimum it should cover these points: currentBeer values below 0 or above 7 reset to 0, bubbles outside the −50/400 and −50/550 bounds are marked dead, the pour threshold triggers only when gameRunning, the tilt exceeds 90 − fillAmount/6 and fillAmount is above 10, the end sequence starts once when fillAmount drops below 60, and the burp plays only when endTicks is 60 with both sound flags set. Most of this sits inside the renderer, so in practice it probably comes down to a careful manual play-through plus review, unless these conditions can be lifted into testable methods later.